The upload service no longer fits the code around it. The listener contract it implements, the status model, the notification helper, the navigation entry point, the transfer id helpers and the polling task have all moved on. The service still targets the old APIs, and it still schedules work through an in-house enqueuer instead of the standard work-queue service. As a result it does not build. The service should run on the shared work-queue base again and show the same notifications after an upload. Video and audio uploads must keep working exactly as before.

Today the service overrides `onHandleIntent` and `cancelAllUploads`. It sends every enqueue through `JobEnqueuer.enqueueWork` and reports results through an `UploadNotificationManager` by calling `showEditorNotification`. It builds the editor intent with `NavigationDelegate.navigator.intentToEditor`. It implements `getUploadToken()` as a function and types statuses as a raw `UploadMediaStatus`. For ids it uses `TransferStatus.nextVideoId()`/`nextAudioId()`, and it stops tasks with `stopPolling()`. None of these match the surrounding code any more. `UploadListener` now declares `uploadToken` as a `val` and `onUploadStatusChanged(id, status: UploadMediaStatus<*>)`. The base service is a `JobIntentService` whose entry points are `onHandleWork` and `onStopCurrentWork`. The field injector now hands in an `UploadNotifier`.

The fix is mostly signature alignment. `onHandleIntent` becomes `onHandleWork`, and `cancelAllUploads` becomes `onStopCurrentWork`. That override keeps cancelling the service's own `coroutineContext`, which the base backs with a `SupervisorJob`, so jobs launched from `onHandleWork` can still outlive the call and be stopped there. `getUploadToken()` turns into an `uploadToken` property getter that still returns `externalCacheDir?.absolutePath`. `onUploadStatusChanged` and the companion's `lastMediaStatus` switch to `UploadMediaStatus<*>`. The `is UploadVideoStatus` check on `lastMediaStatus?.data` still distinguishes video from audio under the star projection, so the editor notification still appears only for video.

For scheduling, I call `JobIntentService.enqueueWork` directly with the same job id, 1000, and the same intents. I could keep a thin enqueuer wrapper, but the service now extends `JobIntentService`, so the platform call is the natural one and one indirection goes away. The five enqueue sites in the companion all change the same way. The actions and extras stay as they are.

For notifications, the field type becomes `UploadNotifier` to match the injector. Both notification paths now get their intent from `NavigationDelegate.requireInstance().createCoubPageIntent(this, null)` and call `showUploadNotification`. The video-ready path passes `isError = false`. `openEditor` passes its existing literal `true` positionally, which used to be `preserveStack` and now lands in the new helper's second parameter. I want to check that parameter's meaning before settling on that argument. Two other things need adjusting. `MediaSourceUploader2` now comes from the `upload` package as an import alias, so call sites keep their name. The id helpers become `TransferStatus.segmentId()` and `audioId()`, with the same action-to-sequence mapping and `""` for unknown actions. In `stopAll` and `cancelByUuid`, `stopPolling()` becomes `stop()`, still followed by `cancel(true)`, so a task blocked mid-poll still ends.

Edge cases stay where they were. A missing uuid extra still becomes an empty string. An unknown action still clears `currentHandler` and launches nothing. `onUploadStatusChanged` still deregisters the uuid before storing `lastMediaStatus`, and that order matters for the editor check. `AbstractUploader` now asks `UploadService.isActive(uuid)` while polling, so the companion probably needs that name. That still needs a look, because otherwise polling would not compile. I should also check that `MediaUploader` and `TransferStatus.UploadSuccess` use the generic status consistently.

Tests should cover several things. A video status yields exactly one `showUploadNotification` call with `isError = false`, and an audio status yields none. `segmentId` and `audioId` are chosen per action, and an unknown action gives an empty id. `cancelByUuid` calls `stop()` and `cancel(true)` on the matching task and removes it, and `stopAll` empties the registry. `onStopCurrentWork` cancels in-flight coroutines. The enqueue helpers return the uuid they put into the intent.